The GIF stream decoder is written against types and methods with unclear short names (such as j_2, h, c_2, b_2, and methods a, b and c) instead of Glide's public decoding API. As a result it cannot be read, checked or plugged in as an ordinary Glide ResourceDecoder alongside the other decoders. It should implement Glide's ResourceDecoder with the usual handles and decode methods, Options, Resource and ArrayPool. Its behaviour must stay the same: the animation-disabled check comes first, only GIF headers are accepted, the stream is fully buffered, and a read failure yields null.

Today StreamGifDecoder implements j_2. Its handles reads the GifOptions.DISABLE_ANIMATION value through options.c before asking ImageHeaderParserUtils for the image type, so no header bytes are consumed when animation is off. decode buffers the whole InputStream through readStream, returns null if that gives nothing, and otherwise wraps the bytes in a ByteBuffer and passes them to the wrapped decoder through its b method. The interface methods a and b cast the source to InputStream and delegate to the typed versions.

The problem is that none of these names match Glide's API, so the class does not line up with Glide's ResourceDecoder, Options, Resource or ArrayPool. The neighbouring pieces move to the real names at the same time. BitmapFrameDecoder and FileResourceDecoder switch to handles and decode, and GifOptions now declares its keys as Option.memory. That means Options.get is the right accessor here. I rename the interface methods rather than keeping a and b next to new ones. Keeping both would leave two parallel entry points, and the real interface only calls handles and decode. I keep the raw, non-generic ResourceDecoder and the Object bridge methods to stay consistent with the sibling decoders and to keep the change to naming only.

Once renamed, handles and decode each exist as two overloads: one taking InputStream and one taking Object. The bridges cast to InputStream first, so Java picks the more specific overload and there is no self-recursion. I want to confirm that the compiler resolves it that way. The call on the wrapped decoder goes through the raw decode(Object, …) with a ByteBuffer, which matches what the GIF byte-buffer decoder expects, though its declared source type still needs a look. The constructor signature changes type names only, so whoever registers this decoder with the parser list, the buffer decoder and the array pool probably needs its imports updated.

A test should check four things. First, handles returns false when DISABLE_ANIMATION is true without reading the stream. Second, it returns true for a GIF header and false otherwise. Third, decode hands the wrapped decoder a buffer holding exactly the stream's bytes, with the same width, height and options, and returns null when the read fails. Fourth, the Object bridges throw ClassCastException for a source that is not an InputStream.